The requesters describe the same kind of API response under several different bean names. InviteRequester and AccountRequester use BaseResponseBean. LoginRequester uses ResultBean. Another requester uses an oddly named bean that plays the same role. Each of these holds a typed payload and can also be built from an error message alone. The wanted outcome is one shared response type, ResponseBean, used across the requesters. That keeps the response handling consistent and makes it easier to follow.

InviteRequester currently exposes a Result<BaseResponseBean<InviteBean>> through getInviteResul(). It subscribes to DataRepository.commissionDetails with an Observer of DataResult<BaseResponseBean<InviteBean>>. In onNext it posts only the unwrapped body. In onError it posts a new BaseResponseBean built from e.getMessage(). Errors and successes therefore travel on the same Result, and that message may be null. The problem is naming, not behaviour. Other requesters model the identical envelope as ResultBean or another bean whose name is unclear. I am consolidating on ResponseBean across the requesters and the repository rather than keeping aliases. In this class the move is mechanical: the import, the field and getter types, the Observer's generic type and the error-path constructor. Posting the inner result and mapping errors into a message-only bean both stay exactly as they are. I am not touching the raw-type constructor call in onError either.

ResponseBean has to keep the same constructor that takes a message, along with the generic payload shape. DataRepository.commissionDetails probably has to return DataResult<ResponseBean<InviteBean>> as well, or this class will not compile. Any activity or fragment observing getInviteResul() needs its lambda types updated, and that still needs a look. The old bean classes can probably go once nothing references them. A test should pin down that both a successful emission and an error reach observers as ResponseBean, with the error one carrying the exception message.